The login-response handlers name the parsed server response `demoJsona`. The name is unclear and reads like a leftover from sample code. The same name appears in the password login screen, the start page auto-login, WeChat login and registration. Anyone reading or changing these handlers has to work out what it holds. The parsed response should have a plain, descriptive name, and it should be consistent across all these screens. Behaviour must not change at all.

In the login screen's `sethttpData` callback, the code cancels the loading dialog and parses the response string into a `JSONObject` called `demoJsona`. It then reads `user_id`, `user_name`, `work_age_trans`, `work_type_trans`, `token`, `upload_token`, `portrait` and `join_store_status` from that object into `Util.saveString`. After that it reads `user_id` again for `JPushInterface.setAliasAndTags` and `MobclickAgent.onProfileSignIn`. Nothing is wrong functionally. The problem is only that the name says nothing about what the object is. The same name is copied into the start page, WeChat login and registration handlers, and probably into other screens too.

I'm renaming the local variable to `json` in every place it is used. It is one local inside one try block, so the rename stays within that scope. The keys, the order of calls and the exception handling all stay exactly as they are. I considered pulling the repeated save-the-user-fields code into a shared helper. I'm not doing that here, because the screens save different sets of keys. Registration and WeChat login also parse `other_info` a second time. A refactor like that would change behaviour surface, and this should stay a pure rename.

I need to catch every use, including the ones inside the push and analytics calls, so the code still compiles. I should also check that no `json` identifier is already in scope in these callbacks. In the files that parse `other_info`, the nested object is called `Jsona`, and that is a separate local. The other affected screens need the same rename. There is no new logic to test. A build plus a quick login run that confirms the same preferences are saved is enough.